When a user cancels a WeChat payment, the cancel callback reports resultNum "102", which is the same code used for failures and unknown results. Callers cannot tell a real user cancel apart from an unexpected result. A user cancel should report "101".

In WXPayManager, the handler switches on event.getResultCode(). Code 100 maps to onPaySuccess and 102 to failure. Both case 101 and the default branch call onPayCancel with String.valueOf(102). So an explicit user cancel looks the same as an unrecognised result code, and both share the number the failure path uses. The existing comment even notes that both cancel branches pass "102". This is probably a copy-paste slip, not a deliberate choice.

The fix is to have case 101 pass String.valueOf(101) and to leave the default branch reporting "102" for unknown codes. I also need to update the comment so it describes the new mapping. Downstream code that checks resultNum should still get a look, since it may have relied on "102" for cancels. A test should send an event with result code 101 and assert onPayCancel receives "101". It should also assert that an unknown code still yields "102" through the cancel callback.